App startup and the ad-visibility policy still call the old billing and Mobile Ads setup entry points. The rest of the code now uses a single billing instance and a single ads initializer. Startup should use that same setup, so the app builds and tests can start it the same way.

Right now `App.onCreate` calls `BillingSharedData.init(this, AppConfig.get())` and a bare `initMobileAds(this)`. `AppAdPolicy.isEnabled` reads the premium flag through `BillingSharedData.getState().isPremium`. Elsewhere, callers are settling on `BillingSharedData.getInstance()` with `isPremium`. That includes the splash delay in `AppOpenActivity` and the save dialog, which drop `isSubscribed()` and `isPurchased()`. Mobile Ads setup goes through `MobileAdsInitializer`. If `App` keeps the old names, there are two ways to start billing and ads, and `App` stops matching the code around it.

I switch `App` to `BillingSharedData.create(...)` and `MobileAdsInitializer.initAds(this)`, and have `isEnabled` read `getInstance().isPremium`. I keep the call order: billing is created first, then the policy, then ads init, then `AdTracker`. The new Robolectric tests create billing before ads init in their setup too, but they skip the policy and `AdTracker`. They should pin down three things: the interstitial flow that opens the next screen, the premium case, and remote-config ad defaults that reach `AdManager` settings. Other leftover callers of the old names probably still need a look.